The settle-apply fragments for relet, expansion and move-in each check by hand whether the area-requirement field holds a valid number, and the copies differ slightly. The same validation should live in one place and behave identically across all three screens.

Right now SettleApplyReletFragment.checkValid wraps Double.valueOf on mEtAreaNeeds in a try/catch inline. On NumberFormatException it toasts please_enter_the_area_requirements, and otherwise it returns true. SettleApplyExpendFragment repeats the same try/catch. SettleApplyInFragment already has its own private isNumber helper with exactly that parse. So there are three copies of one rule. If one screen drifts, for example by tightening what counts as a number, the others accept a different range of input than what packageCmd sends.

I'll move isNumber into SettleApplyBaseFragment as a protected static method, since it needs no instance state. Then I'll delete the private copy in SettleApplyInFragment and call isNumber from the relet and expend checks. In relet, the parse check becomes an extra else-if branch ahead of the success return. It shows the same toast, so the user-visible behaviour should stay the same. The empty-text check still runs first. Tests should pin down that empty text, non-numeric text and numeric text give the same result on each of the three fragments.